The activity stack helper is called OneKeyActManager, yet every screen uses it, not only the one-key start flow. GridSetCnActivity and the other activities should register through a generally named ActivityManager in the same package, so the name matches what the class does.

Right now GridSetCnActivity imports com.huawei.fusionhome.solarmate.activity.OneKeyActManager and calls getActivityManager().pushActivity(this) in onCreate, before requestWindowFeature. The grid setting screens, self-checking, import check, config check, NetEco registration and management-system connect screens all push through the same singleton, and several also pop in onDestroy. The class is shared stack tracking, so the "OneKey" prefix misleads. I'm renaming it to ActivityManager in the same package and keeping getActivityManager, pushActivity and popActivity as they are. That makes each call site a rename of the import and the class reference only. Leaving an OneKeyActManager alias around would keep two names for one thing.

The clash with android.app.ActivityManager is the edge case. Any file that imports both needs one fully qualified, so that still needs a look. Comments that name OneKeyActManager, like the one in NetEcoRegisterSettingActivity, go stale, and so does every other caller across the project. The build proves every code reference is renamed, but not the comments. A test should check that pushing and popping still track activities the same way.